GotoSettingsAction does not clearly do what its name says: when run, it calls a static PermissionRequestActivity.onCompleteClicked helper, and it implements an interface with the unclear name q3.a.d0.a. It should open the app's settings screen for the held activity and be usable as a standard RxJava completion action.

Right now run() passes the held activity to the static PermissionRequestActivity.onCompleteClicked. The class name and its role in the permission flow say it should send the user to the app details settings screen. The activity already has openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI through startActivityForResult, but that method is private in the Kotlin class. I could keep the static bridge, but calling the instance method directly makes the intent clear. It also matches PermissionResultConsumer, which I am moving to this.activity.openAppSettings() in the same step. So openAppSettings becomes public, and the class implements io.reactivex.functions.Action instead of q3.a.d0.a.

The activity field is final and set in the constructor, so a null activity would fail only when run() is called. Any subscribe call that passes this action probably needs a check that it now accepts io.reactivex.functions.Action. A test should run the action against a PermissionRequestActivity and assert that it launches the application details settings intent for the app's own package.